Each time the reality check is started in the base web view model, a permanent observer is attached to the work's status LiveData and is never detached. Repeated restarts pile up observers, and they outlive the view model, holding onto it and reacting to stale work. Only one live observer should exist per view model, and it should go away when the view model is cleared.

Right now the start routine enqueues `realityCheckOneTimeRequest` with `ExistingWorkPolicy.REPLACE`. It then calls `getWorkInfoByIdLiveData(...).observeForever` with an inline lambda. Because `observeForever` has no lifecycle owner, nothing ever removes that lambda. Every restart creates a new request and attaches another forever-observer, while the old ones stay registered on their own LiveData instances. Each lambda captures the view model, so the view model leaks after `onCleared`, and the old observers can still react to state changes of replaced work.

My fix is to build the callback as a named `Observer<WorkInfo?>` and keep the LiveData reference next to it. I store a small removal closure in a private nullable field. Before attaching a new observer I invoke the previous closure, and I also invoke it in `onCleared`. A closure is simpler than keeping both the LiveData and the Observer as separate fields, because the LiveData instance is tied to the request id. Switching to a lifecycle-bound `observe` isn't an option here, since a ViewModel has no lifecycle owner.

`stopRealityCheck` probably deserves a look to see whether it should also detach. A test should restart the reality check several times and check that only the latest LiveData still has observers. It should also check that after `onCleared` no observers remain.